AchievementStateLambda imports runtime helpers from packages with unclear names: base.Unit, function.Function0/Function1, support.Lambda, and a null-check helper o_2 from a gson internal package. It should use the standard Kotlin runtime types. Then it matches the other lambda classes being moved over and builds against the real runtime.

Right now AchievementStateLambda extends support.Lambda and implements function.Function1. It imports base.Unit and function.Function0. In its default branch it calls o_2.F(monthlyAchievementState, "$this$setState") before returning MonthlyAchievementState.copy with the response, the loading flag and mask 35. Judging from the sibling classes, o_2.F is the non-null parameter check, o_2.t is equality, and o_2.E is the check on an expression result. ActionLambda, MultiCaseLambda and ScreenAction are all moving to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions. So here I swap each import for its Kotlin equivalent and replace o_2.F with Intrinsics.checkNotNullParameter, keeping the same message.

I'm not renaming anything else and not touching the copy arguments, so behaviour stays the same. The one thing to watch is that the parameter check must still throw on null with "$this$setState" as the name. Other uses of Unit, Function0 or Lambda later in the file probably now resolve to the Kotlin types, but that still needs a look. A test should call the default case with a null state and expect an exception naming the parameter. It should also call it with a real state and check that the returned copy carries the response and isLoading.